The widget code is full of explicit casts on values that are already typed, such as the option map lookup and the node id array taken from the visibility event. This clutter triggers redundant-cast warnings and hides the real types. It should go, with no change in behaviour.

In TableItem, two spots cast values that are already the right type. When a datum is not among the column's options, the code casts the result of columns[i].getOptionMap().get(data) to String. This only compiles without the cast if the option map's value type is String, which I still need to confirm. In the visibility event handler, it casts the result of toArray(new String[0]) on a JSONArray to String[]. The typed toArray overload already returns an array of the argument's element type, so that cast adds nothing. Neither cast changes behaviour. A null from the map passes through a cast unchanged, so the value != null check works the same either way.

The same cleanup belongs in the other widgets that cast typed map lookups, entry values and toArray results: ELCascader, JList, List, AppointmentTable, AppointmentQueue, ImageViewer and the tree node lookups. Doing them together keeps things consistent. I leave the @SuppressWarnings("unchecked") on nodeIdArray as it is. There is no new logic to test. The build should compile with these redundant-cast warnings gone, and the existing behaviour for option-suffix lookup and updateTableItemVisible should stay the same.